Hash-code helpers for int fields are split across separate classes: IntHashCombiner in one place, and in some files HashUtils in app.callback. We want all model and navigation hashCode methods to use the single HashCombiner helper, so hashing logic lives in one place. Each hashCode should keep mixing the same fields it mixes today.

Today the hashCode in AttachmentRemote already uses HashCombiner.combine for title and type. It still imports IntHashCombiner only to mix the int fields min and max, via IntHashCombiner.combine(value, result, 31). Several other classes do the same: SubItem, the nav args classes, and DordaRelRequest. Two route-selector actions also pull HashUtils.combine in for a boolean. Keeping several helper classes for one job scatters the hashing logic and adds extra imports. I am giving HashCombiner an int-mixing method, combineHash, with the same argument order (value, accumulator, multiplier). Each call site can then switch over without reordering its arguments. HashCombiner.combine also takes over the boolean case that HashUtils covered.

Argument order is the risk. combine takes (acc, mult, value), while combineHash takes (value, acc, mult), so I must not mix them up. Every file that used IntHashCombiner needs its import swapped, including the files not listed here. Whether IntHashCombiner and HashUtils can then be deleted still needs a look. A test should pin hashCode values for fixed inputs, for example min and max in AttachmentRemote, so the result matches the old helper. It should also check that objects equal under equals still hash alike.